The phone sign-in screen, like other auth and task screens in the app, relies on helper classes and methods with unclear names for its asynchronous tasks, callback executor and argument checks. The code is hard to read and review, and it is inconsistent: the same concept appears under different method names in different files. I want the phone authentication flow to use the standard, documented Google Play services task, executor and precondition APIs. Behaviour must not change: the same checks with the same messages, and the same callbacks on the main thread.

Right now, signing in with a phone credential calls `act.mAuth.d(credential)`, which returns a `g2.g_2<t3.e_2>`. The code casts it to `g_2<t3.e_2>`, takes an executor from `i_2.a`, and attaches `PhoneRegistrationCallback` through `g(...)` and `PhoneSignInListener` through `e(...)`. The two methods that start phone verification, one with a resend token and one without, validate their inputs through `e.e_2.h`, `e.e_2.f` and `e.e_2.c`. They pick the same `i_2.a` executor and then build the options object passed to `b_2.a`. None of these names say what they do. You only learn that `g` registers a success listener and `e` a failure listener from which callback is passed to each.

These are the public Play services types under names that don't explain themselves, and the inconsistency across the project makes this clear. The email sign-up and sign-in paths call `addSuccessListener` and `i_2.main` on the same `g_2` type, and the sign-in path's comment describes that executor as the main executor. So `i_2.a` is probably the main-thread executor too. `g_2` behaves as `Task`, and `e_2`'s checks behave as `Preconditions`' not-null, not-empty and argument checks. I'll use `com.google.android.gms.tasks.Task`, `TaskExecutors.MAIN_THREAD` and `com.google.android.gms.common.internal.Preconditions` directly. That keeps the semantics and makes every call site self-explanatory.

I'm not renaming or wrapping the remaining odd types in this file, such as `b_2`, `b_2.b_3`, `com.google.firebase.auth.a_2`, `t3.e_2` and `mAuth.d`. A wrapper would add indirection without removing the unclear names underneath. Renaming the auth internals is a larger job that touches the options builder. Switching only the task, executor and precondition usages is mechanical and easy to verify.

Each mapping has to keep exactly the same behaviour. Success must stay on the success listener and failure on the failure listener. Swapping `g` and `e` by mistake would show registration results on failure. The executor must remain the main thread, because the callbacks touch the progress dialog and start activities. Every validation message must stay word for word. That includes the two `checkArgument(true, ...)` calls, which never fail. They keep the existing messages in place and I'll leave them as they are. The 0–120 second timeout check stays the same, and so do the null versus resend-token arguments to `a_2`. The cast of `signIn` to `Task<t3.e_2>` becomes redundant, but it does no harm and I'll keep the edit small.

The same swap has to happen wherever these helpers appear. That includes the email register and sign-in listeners, the password-reset and rejection paths in `ActionClickListener` and the verification dialog. Otherwise the project keeps both vocabularies side by side. The old `g2` and `e.e_2` imports go away in each touched file. I still need to search for any remaining references before deciding whether the helper classes can be deleted.

A test should check these things. A successful phone credential sign-in reaches `PhoneRegistrationCallback` on the main thread, and a failure reaches `PhoneSignInListener`. Starting verification with an empty phone number fails with the "The given phoneNumber is empty..." message. A valid number passes the checks and reaches `b_2.a` with the main-thread executor. The resend variant should pass its token through, and the other should pass null.